When a supplier fails several KO criteria, the highest class it can still be given depends on the order the criteria are checked in. A later failed criterion with a better KO class can lift an earlier, stricter cap. The strictest cap from all failed criteria should always apply.

For each failed KO criterion (points below `getKOKriteriumMinPunkte()`), the loop sets `hoechsteSetzbareKlasse` to the class one step below the criterion's KO class, capped at `LieferantenKlasse.C`. A higher constant means a worse class. The guard currently uses `<=`, so it only fires when the KO class is as good as or better than the current cap. That is backwards. Suppose a class-B KO has already capped the supplier at C. A later failed class-A KO then passes the guard and resets the cap to B, loosening it. Meanwhile, a KO class worse than the current cap is ignored.

Flipping the guard to `>=` lets only KO classes at or below the current cap replace it. The new cap is then never better than before. A KO class better than the current cap is skipped, and that is right because it would only produce an equal or better cap. The equal case still yields one step worse, and the `Math.min` clamp keeps C as the floor. The comment that follows says a criterion is listed only when its cap is actually worse. That logic probably depends on this comparison, so it still needs a look. A test should fail both an A-class and a B-class KO, in both orders, and expect a cap of C each time.